When a reader marks a chapter as read, nothing follows in the reader. There is no confirmation and no quick way to go on to the next chapter, so the reader has to navigate there by hand. After marking, a short prompt should confirm that the chapter was marked as read and offer the next chapter. The next-chapter option should only appear when the current book really has another chapter, so it never points past the end of the book.

The popup composable PopupShow switches on viewmodel.commonpopupvariable. Today it handles only "NotesPopup", which shows the note editor, and "UpDateNotes", which shows the saved, updated or deleted message. The buttons class MarkUsReadButtons already exists and draws a next-chapter action, but nothing in this popup host responds to a "MarkUsRead" state. I am adding a branch for that state: an AlertDialog that clears commonpopupvariable on dismiss and shows the marked_as_read string. Below the text it renders MarkUsReadButtons, passing the status-bar color, scope, activity, pager state and toolbar offset, which the other popups also receive. I give it an empty callback because the dialog itself needs no extra handling. Reusing the existing class keeps a single implementation of the next-chapter behaviour.

The buttons gate "next" on chapernum.intValue < chaptercount - 1, and chaptercount is not tied to the book being read. I replace it with the chapter_count of the readName entry whose book_num matches utils.booknum.value, and fall back to 0 when no entry matches, which hides the button. The strict comparison stays as it is, so with 50 chapters the button appears up to chapernum 48.

A test should check three things. The dialog appears when the state is "MarkUsRead" and clears the state on dismiss. The button is hidden on a book's last chapter. The button is hidden when booknum has no readName entry. I still need to look at whatever sets "MarkUsRead" and confirm that marked_as_read exists in every locale.